The chapter detail presenter no longer fits the rest of the app. It schedules its three loads (global search, book info, chapter list) through scheduler classes with unclear names instead of standard RxJava ones. It calls a global search method on the request class that the other presenters do not use. It also reports results through view methods that do not match the callbacks the chapter detail view offers. The presenter should run its work on the IO scheduler, deliver results on the Android main thread, and use the shared search call and the view's own callbacks, keeping today's empty, data and error rules.

ChapterPresenter has three loaders. loadGlobalData converts the major to simplified Chinese, asks BookRequest for a global search and stores the result in globalData. It then tells the view either that the result is empty or that data arrived. On error it reacts only when globalData is still null. loadBookInfo builds a Retrofit BookApi and calls fetchBookInfo. It forwards a non-null parent to a non-null view and reports every failure. loadChapters calls fetchChapters, updates chapters when the parent data and the view are both present, and hands the parent to the view. Each chain uses subscribeOn(b_2.b()) and observeOn(a_2.a()). Those classes have unclear names, and I can't tell from them which threads they mean.

The sibling presenters are moving in the same direction. AnotherBookPresenter and AsSortPresenter switch from e.a.k.create and the same unclear schedulers to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). LookforPresenter already calls bookRequest.fetchGlobalSearch for its query search. So I take fetchGlobalSearch as the shared global search entry point and use it here in place of loadGlobal, passing the same simplified string. For threading I use Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivery. View calls must happen on the UI thread, so that is the only sensible pairing. This means replacing the two unclear imports with the io.reactivex and io.reactivex.android ones.

The view calls also need renaming to what ChapterDetailView probably declares. The mapping is: onEmpty for an empty global result, onGlobalDataLoaded for data, onBookLoaded for book info, showError for a book info failure, and onChapterLoaded for chapters. I could add the old method names back to the interface. That would make two vocabularies for one screen, and the other presenters are also being brought in line with their views, so I follow that pattern.

Two error paths have no separate error callback to map onto. A global search failure with no earlier data now calls onEmpty, the same as an empty result. A chapter load failure now calls hideLoading. I keep the conditions themselves unchanged: the globalData == null guard, the parent != null && view != null guard in onNext, and the unconditional error calls in loadBookInfo and loadChapters. The comment in loadChapters still says a failure "reports the error". I need to check whether hideLoading really gives the user that signal, and adjust the comment or the view to match.

There are edge cases to keep intact. An empty global reply still goes through isGlobalDataEmpty before the view is touched. A later global failure after a successful load leaves the old data on screen. In loadBookInfo, a null reply or a detached view still causes no call in onNext. However, onError still calls view without a null check, so a failure after detach could still throw. chapters can still become null when data.chapters is null. Other callers of BookRequest.loadGlobal, and implementers of ChapterDetailView, still need a look so nothing else breaks.

A test should use RxJavaPlugins and RxAndroidPlugins to make the schedulers synchronous, with a mock view and a stubbed BookRequest. It should check the following. An empty global result calls onEmpty and a non-empty one calls onGlobalDataLoaded. A global error calls onEmpty only when globalData is null. Book info success calls onBookLoaded only when the parent and the view exist, and every book info failure calls showError. Chapter success updates chapters and calls onChapterLoaded, and every chapter failure calls hideLoading.